The first-step screen of the system-diagnostics flow still talks to its hosting activity through older accessors (getBaseView() and viewContext.getHostView()). It also sets up its views in bindViews(), while other fragments are moving to the standard getActivity() and a single shared init hook. This fragment should reach its host the same way the rest of the app now does, with no change to what it does. Closing, retrying, buying a token, opening the KB article, continuing the flow and timer expiry must still reach the host's ServiceCallback exactly as before.

Right now this fragment treats getBaseView() as its host activity for almost everything. It casts it to ServiceCallback to report onResult, onStart, onError and onCancel. It also uses it as the Context for the PurchaseTokenActivity intent, for startActivity, for the azul colour lookup and for the analytics screen view. The KB article link is the odd one out: it passes viewContext.getHostView() to openKbArticle rather than getBaseView(). Views are looked up in an overridden bindViews(). The other fragments being updated alongside it are dropping similar accessors (getHostActivity(), a host field) and a differently named init method (initViews()). That suggests the shared base class is settling on getActivity() for the host and one init hook, onInit(). I still need to confirm in BaseFragment that onInit() is the hook it actually calls, so that progressBar, tvStepTitle, timerView and the rest are still bound.

The cause is simply that this class is written against accessor and hook names the rest of the code is moving away from. One option would be to keep getBaseView() in the base class as an alias for getActivity(). But that leaves three names for the same object, and two of them already disagree in this file. Using the framework's getActivity() everywhere is simpler and matches the sibling fragments. It also removes the separate viewContext.getHostView() path for the KB article, so every host interaction goes through the same object.

Behaviour has to stay the same. The close handler still computes closeWithRefresh from the two step types "dataExceededBuyToken" and "wasDisabledShowKBArticle". The click switch still maps "checkSystemHealthAgain" to onStart and "wasDisabledShowKBArticle" to onResult(true). openPurchaseToken still puts isToPurchaseTokenViaSDT as true before starting the activity and then reports onResult(true). The countdown's finish path already guards with a step null check, a host null check and an instanceof ServiceCallback check before calling onError with step.getForwardIndex(). I keep that guard, now written against getActivity(), because a timer can fire after the fragment has detached.

The other casts and calls on the host are unguarded today, and I am not changing that here. That includes navigateToIndex, continueFlow and the resource lookup. Whether they need protection is a separate question. The same accessor and hook rename has to be carried through the other fragments that extend BaseFragment, or they will stop compiling or silently stop being initialised. It is worth searching the project for any remaining getBaseView, getHostActivity, bindViews and initViews users.

A test should host the fragment in an activity that implements ServiceCallback and record the calls it receives. It should check that onInit runs and the views are non-null. Closing on each step type should yield the expected refresh flag, and "checkSystemHealthAgain" should trigger onStart. Buying a token should start PurchaseTokenActivity with the extra set and then call onResult(true). Letting the countdown finish should call onError with the step's forward index only when the host implements ServiceCallback.